The widget DFS image request builder and the DFS image provider reach into a utility object to turn config, DFS, dashboard, workspace and report ids into an image request. Meanwhile, a top-level parseOptionalLongs with the same name parses max/min/avg/sum/count into range values. Id parsing should live in one top-level function that callers use directly.

Today buildWidgetDfsImageRequest returns null early when imageConfig.dfsId is missing. Otherwise it hands configId, dfsId, dashboardId, workspaceId and reportId to DashboardUtils2.parseOptionalLongs. The top-level parseOptionalLongs takes five non-null texts, reads them with zdLong, and returns RangeValues. Two functions share a name but mean different things. I am reshaping the top-level one so it accepts nullable strings and parses them with toLongOrNull. It builds a DfsImageRequest, with the workspace going into dbId. I am keeping the existing rule that unparseable or non-positive values count as absent. Config, dfs, dashboard and workspace are required and report is optional, so a config id of "0" still gives null.

This file only needs its import and call switched to the top-level function, keeping the same argument order. The provider used named arguments config1 through config5, and those names no longer exist, so it moves to positional arguments. Any remaining callers of the old RangeValues form, and whether DashboardUtils2 is still needed, still need a look. Tests should cover these cases:
- all ids valid produces a request with each id in the right field;
- a missing report still yields a request;
- a zero, negative or non-numeric required id yields null.